The attachment data proxy no longer builds because the unencrypted-file read path calls a content-resolver stream opener that can report a missing file as a checked exception, and nothing declares it. That exception should reach callers so a missing attachment file is handled deliberately.

Right now getUnencryptedFileBytes reads an AttachmentFile by opening an input stream through MAMContentResolverManagement.openInputStream with the app's content resolver and passing it to IOUtils.readFullyAndClose. The opener probably declares FileNotFoundException, like the platform ContentResolver method it wraps, and this helper neither catches nor declares it. That is a checked-exception mismatch the compiler rejects. The same kind of tightening is happening elsewhere, for example the proxy closure's invoke now declares Throwable.

I could catch the exception inside the helper and return null, since the method is already @Nullable. But that would quietly fold "file missing" into the existing null result, and callers could no longer tell the two apart. I prefer to add FileNotFoundException to the method's signature and import it. That keeps the failure visible. Every caller of getUnencryptedFileBytes still needs a look, because each one now has to catch the exception or declare it too. A test should check that a URI with no file behind it produces FileNotFoundException rather than null.